The view-model component wiring is hard to read and check. Its providers, null checks, builder checks, map assembly and caching wrapper all go through helpers with unclear names. A reader cannot tell what a given call does without tracing it elsewhere. We want this component, and the other generated components it works with, expressed in Dagger's standard runtime classes so the intent of each step is obvious. Behaviour must not change: the same seven view-model bindings in the same order, the same null and builder checks, and the same single cached factory.

Today each nested provider in the component (ContextProvider, SettingsProvider, AccountProvider, LibraryProvider, CoreProvider) implements an interface named kv.d_2. Its get() reads from AppComponent on every call, and every provider but ContextProvider passes the result through v1.g_2.c before returning it. The builder calls v1.g_2.a with AppComponent.class and the component. It then sizes a LinkedHashMap from w2.a_2.b(7), checks the four factories built from the component with v1.g_2.b(..., "provider") and puts seven entries. The map is wrapped in kv.c_2, and ViewModelFactoryProvider is wrapped in kv.b_2.b before it goes into the providers field. The names say nothing. From how they are used, they probably stand for Dagger's Factory, its component-null check, builder-requirement check, provider-null check, map provider factory and double-check caching. I am replacing each one with that Dagger type.

I could leave the calls alone and add comments, or add local aliases with readable names. Both keep an extra layer that has to be kept in sync with what the calls actually do. Using dagger.internal.Factory, Preconditions, MapProviderFactory and DoubleCheck directly puts the code in terms of the library's own contract. Anyone who knows Dagger can read it without a glossary.

Two details need care. The first is argument order. The old builder check takes the class first and the instance second, but Preconditions.checkBuilderRequirement takes the instance first and the class second. I have to swap them, or the check tests the wrong thing. The second is sizing. w2.a_2.b(7) probably turned an entry count into a hash-map capacity. MapProviderFactory.builder takes the expected number of entries directly, so I pass 7. That also keeps the existing comment honest: the count still has to match the number of puts.

The existing comment promises insertion order: first DeviceManagementViewModel, then RalraRoState and the rest in put order, ending with ServiceViewModel. The builder probably keeps insertion order too, but I still need to check that before the LinkedHashMap comment can stay as written. The map still stores the factory objects themselves, so later reassignment of componentImpl fields does not leak into it. The old per-entry "provider" null checks become Preconditions.checkNotNull with the same message.

The rename has to be consistent everywhere the old names appear. That covers DaggerAppComponent's provider fields and builder check, and AdsComponentFactory's fields, its UserProvider and its caching wrapper. ViewModelFactoryProvider needs its interface, constructor parameter type and the Map of providers typed with javax.inject.Provider, and its doc comment updated. PurchaseProvider needs its interface, field and cast types changed, and its provides-method null check becomes Preconditions.checkNotNullFromProvides. The doc comments that mention kv.b_2.b should name DoubleCheck.provider instead. Further files likely reference the same names and still need a sweep.

A test should build the component from a stub AppComponent and assert several things. The map holds exactly seven entries, keyed by the expected view-model classes in put order. Repeated get() calls on providers return the same ViewModelFactory instance. Building without setting the component fails at the builder check. A component getter other than getAppContext that returns null makes the matching provider's get() throw. Each provider's get() should also hit the component again on every call, which the comments promise.